The BLE client and the screens that queue requests through it have confusing leftovers. There are misleading local names like "website" and "sendBytes", a needless format call, and a write comment that says nothing useful. These make the code hard to follow. I want it cleaned up so it reads clearly, with no change in behavior.

In BleClient2, isConnect stores getBleDevice() in a local called "website" and then passes it to BleManager's isConnected. That name has nothing to do with a device, so I inline the call instead of renaming it. getDeviceLog returns String.format("%s", "--") for a null device, which is just the literal "--". The comment above the write call mentions "the two flags and the 5" being passed as they stand, which tells a reader nothing. I keep only the part about falling back to UUID_WRITE and leave the arguments themselves alone.

The same pass touches callers and the parser. In SystemInfoActivity and RecordsActivity, "sendBytes" locals hold RequestData objects, so they become a1Request, c2Request, a3Request and requestData. In ResponseData, "l" and "fM" become infoLength, and infoCrc32Len becomes infoCrc32Offset, since it is an offset. The length and EOI checks and the index arithmetic must keep exactly the same values, so existing tests on response parsing and connection state should pass unchanged.